Image loading across the adapters and screens goes through a second helper, ImageLoader2, next to the main ImageLoader in app.util. Move every caller, including the room-type stage adapter, onto ImageLoader so the app has one image-loading entry point. Each screen should keep the images it shows today.

Today StageTypeAdapter2.onBindViewHolder calls ImageLoader2.loadImage with the holder's image view, the type's imgUrl (with null turned into an empty string), and a width and height both taken from the size_choose_stage_rv_type_image dimension. Many other adapters make the same call shape, including TokerHeadAdapter, the equity adapters, the approval adapters, InviteRecommendAdapter and TargetSetTwoActivity. So the fix is to swap the import and the class name at each call site. Nothing else changes: arguments, null handling and sizes stay as they are.

The swap only works if ImageLoader.loadImage accepts the same view, string, int, int signature and behaves the same way. I still need to check that, especially for empty URLs and a zero size, since several callers pass measured sizes that are 0 before layout. This adapter passes a fixed dimension instead. A test should bind an item with a null imgUrl and a normal URL and confirm the image shows as before. After all call sites move, I should look for remaining ImageLoader2 references before deciding whether that helper can go.